Refresh events across the app are posted with bare integer codes such as 20 and 21 for manually recorded heart and SpO2 data. These numbers are opaque and easy to get wrong. Every post site should refer to each event kind by a clear, shared name.

In ManuallyRecordActivity, deleting a manual record posts a RefreshEvent whose code depends on dataType: 20 when dataType is 1, and 21 otherwise. Nothing in the call says what 20 or 21 mean, and subscribers presumably compare against the same literals somewhere. The same pattern shows up in other places, such as 14 for weather, 19 for the device image, 3 for the step flag, 7 for battery, 11 for unread messages and 18 for the GPS sport type. Because of this, it is hard to keep senders and receivers in agreement.

I'll refer to named constants in the common SDK's C class, importing com.lw.commonsdk.C here, and use REFRESH_MANUALLY_DATA_HEART and REFRESH_MANUALLY_DATA_SPO. I'm not using an enum, because RefreshEvent takes an int and its subscribers probably switch on ints. The constants must keep the exact old values, 20 and 21, so behaviour doesn't change. The dataType == 1 ternary and the delete flow stay as they are. The subscriber sides still need a look so they use the same names. A test should check that deleting heart data emits code 20 and that deleting other data emits 21.